When a draft is picked in the draft list, the result sent back to the calling screen is set with bare numbers (-1 and 0). The comment has to explain what they mean. The code should say plainly that it returns a success or a cancellation, so readers don't need to know Android's integer values.

Right now the item click listener in DraftListActivity looks up the Draft at the clicked position. If it finds one, it puts the draft's JSON under PostActivity.extraDraftJson and calls setResult(-1, intent). If the item is null, it calls setResult(0, null). Both paths then finish the activity. The behaviour is correct, since -1 and 0 are the values of RESULT_OK and RESULT_CANCELED, but the literals only make sense because the comment spells them out.

I'll use the named constants from Activity, which this class inherits, and trim the comment so it no longer repeats the numbers. Those constants have the same values, so what the caller receives is unchanged. A test should check that picking an existing draft yields RESULT_OK with the JSON extra, and that a null item yields RESULT_CANCELED with no data. The same cleanup applies in SearchFragment and BaseFragmentActivity, where mode 0 becomes MODE_PRIVATE and the "input_method" string becomes INPUT_METHOD_SERVICE.